The sample remark selection list crashes when a remark comes back with an empty picture list or with no voice-remark list at all. Items like these should still show up in the list. With no pictures they should display the default sample image, and with no voice notes the audio icon should stay hidden. The screen should not crash when the server returns sparse data.

In `convert`, the image load already handles a null `getPics()` by falling back to `R.drawable.sample_default_pic`. A non-null but empty list, though, goes into the URL branch and calls `get(0)`, which throws an index-out-of-bounds exception. The audio icon visibility calls `getVoiceRemarks().size()` with no null check, so a remark that has no voice list throws a NullPointerException while the row is being bound. Both crashes happen inside the adapter, so one bad item takes down the whole list.

The fix is to widen the guards where the values are used. The picture condition becomes "null or empty" so the default image is used, and the voice condition becomes a null check combined with the size check. I could normalise the bean so the getters never return null, but that would touch the model and any other callers of it, which would still need a look. The local guards are smaller and match the null check that is already there. The comments next to these lines also need updating so they describe the new behaviour. A test should bind items with null pictures, empty pictures, null voice remarks and empty voice remarks, and check that none of them throws. It should also check that the default image is used and the audio icon is hidden in those cases, while an item with one voice note still shows the icon.